The channel tab bar in MyCKXXMsgActivity builds its navigator adapter from in-house cn.eltetor types: ChannelNavigatorAdapter, PagerIndicator and PagerTitleView. The tab navigation across the app should use the MagicIndicator library's own navigator adapter, indicator and title view abstractions directly, so that it stays consistent with the other channel screens being moved the same way. The tabs here must look and behave as they do now: same titles, same line indicator, same black and black_40 title colors.

Today createNavigatorAdapter in this activity returns an anonymous ChannelNavigatorAdapter. It overrides getCount to return titles.length, getIndicator to build a LinePagerIndicator (mode 2, line width of 20dp via DensityUtils), and getTitleView to build a TypefaceTransitionPagerTitleView colored black when selected and black_40 otherwise. The only problem is the types. The return types are the cn.eltetor ChannelNavigatorAdapter, PagerIndicator and PagerTitleView, while LinePagerIndicator and the title view are MagicIndicator-style components. The other screens in this effort, MainDGFragment, MainJXXW2Fragment, MainCanKaoFragment and InnerModule46ChannelActivity, are all moving to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Leaving this activity on the old types would keep it tied to the wrappers.

I plan a type-only swap. I'll change the three imports, the createNavigatorAdapter return type, the anonymous superclass, and the two override signatures. The method bodies stay as they are. I'll leave the other cn.eltetor imports alone, including DensityUtils, MagicIndicatorBinder and MessagePagerAdapter. I won't add a bridging subclass, because that would just keep the indirection the other files are dropping.

Some things still need checking. LinePagerIndicator must implement IPagerIndicator, and TypefaceTransitionPagerTitleView must implement IPagerTitleView. Otherwise the returns won't compile. Whatever sets the adapter on the navigator has to accept a CommonNavigatorAdapter. The @Override annotations will catch any signature mismatch. A manual check should confirm the tab count, the indicator width and mode, the title colors, and tab-to-page syncing.